In outlinedTextField, a caller-supplied text style or shape is ignored in one of the defaults paths: the field always falls back to the theme's local text style and the small shape, even when the caller passed their own. Explicit arguments should be kept and only omitted ones defaulted. Separately, a change in the label animation progress object is not always picked up by decoratedTextField.

In the defaults branch of outlinedTextField, most parameters are filled in only when their default bit or flag says so. Examples are enabledDefault, labelDefault and minLinesDefault, and fieldColors, which is guarded by (defaults and 0x400000). The style and fieldShape are the exceptions. style is unconditionally replaced with the consumed TextStyleLocals.LOCAL_TEXT_STYLE, and fieldShape with ShapeLocals.shapeFor(ShapeKeys.SMALL, composer). Any explicit style or shape is therefore overwritten. I'll guard each one with its own bit in the same defaults mask, 0x20 for style and 0x200000 for shape, matching how fieldColors is handled. I need to check those bit positions against how the mask is built for the parameter order in the signature. I'm keeping the existing per-parameter default pattern rather than restructuring the branch.

In decoratedTextField, the invalidation check for the remembered policy uses composer.changed(labelProgress). labelProgress seems to be an object whose identity matters rather than a value to compare by equality. I'll switch it to changedInstance, so a new instance invalidates the policy even if it compares equal to the old one. Tests should pass a custom style and shape and assert they survive. They should also assert that omitting both still yields the local style and the small shape, and that swapping the labelProgress instance recomputes the policy.